Opening a second statistics screen while the first is still open underneath leaves its figures blank, because the screens share their page contents. Tests hide this by closing every screen after each run. Each statistics screen should work on its own, and the push-history tests should pass without that cleanup.

Right now the push-history test class has an @After closeScreens method. It finishes device.top() and runs the device until the stack is empty. It mirrors the one in StatsTest, which says it closes screens "so the app's shared fragments leave them." That sharing comes from StatsActivity's pager. getItem hands out StatsTrafficFragment.getInstance() and StatsSocialFragment.getInstance(), so a later stats screen gets a fragment still tied to an earlier activity. The teardown only makes the tests pass. A real user stacking two stats screens still sees the bug, so I fix the cause. The pager builds a new fragment for each page. Device destroys any finished activity, not just the top one, and delivers results only when the caller is back on top. With that done, the teardown adds nothing here.

So I delete closeScreens and the now-unused org.junit.After import from this class, and make the same cut in StatsTest. PushHistoryTest probably never opens a stats screen itself, so losing the teardown should not change what its own tests check. I should still run them to confirm they stay green when nothing is closed between tests. The test that pins the fix goes in MyAppsTest. With the first stats screen still open below, it opens a second one and waits until its totalNumber view shows digits.